The pilot info window controller still uses the old ColorPalette and FontProvider classes. The rest of the UI now takes its colours from ColorTheme and its text truncation from FontManager, so this controller needs to move over as well. Otherwise it is left out of step with the other popups and may stop compiling once the old classes are gone.

This controller builds its static focusColor from ColorPalette.focusColor. It shortens the pilot and helicopter names to the element's width with FontProvider.getInstance().truncateToWidth before setting them on the TextRenderer. Other controllers are moving from ColorPalette to ColorTheme, and the import lists across the project are being rearranged, so the old references here would leave this file behind. The smallest fix is to change those references in place. I keep the same call shape and the same arguments, so truncation still uses e.getWidth() and still runs only when the element is found.

I need to check that ColorTheme exposes a focusColor with the same type that the Color constructor accepts. I also need to check that FontManager offers a singleton getInstance with truncateToWidth(String, int) that behaves the same way. Some fields elsewhere were renamed, for example defaultColor to defaultPanelColor, so I shouldn't assume focusColor kept its name without looking. The imports in this file probably need the same update. A test should confirm that long pilot and helicopter names are still cut to the element width, and that the focus colour still matches the theme value.